The JSON-driven views have drifted apart from their base-class contract. Some resolve their host with getActivity(), others with getFragmentActivity() or hostActivity, and their lifecycle hooks go by mixed names such as init, initView, refreshView, onResume and onViewResume. ExtraTodoCountdownView must compile against the unified base view API again while keeping its behaviour: shared view models, the themed date-picker dialog, and the initial setup.

ExtraTodoCountdownView gets its ExtraTodoCountdownViewModel through getActivity().viewModels(). It reads the date-picker binding through dialog.getBinding(). It overrides init(), go(), end() and callJs(). The base view and the dialog are moving to a single vocabulary, and the sibling views change to match. Host lookup becomes getHostActivity(). Setup becomes onInit(), and the visibility and teardown hooks become onShow, onHide and onRelease. The dialog's binding is read as a property. So I rename the view model delegate and the setup override, and I switch to dialog.binding when I cast to DialogDatePickerBinding. The body of onInit stays as it is: addView, setupViews, observeViewModel.

go, end and callJs appear to no longer be declared on the base class. Rather than delete them, I keep them as plain public functions, which is what AccountingAnswerView does with onRefresh. That way any caller that still invokes them keeps compiling. I haven't confirmed whether this class must also implement onShow, onHide or onRelease, and that needs a check against the base. Tests should confirm that the view model is still scoped to the host activity, and that the dialog title still takes viewData.themeColor with white text.